In InstFrame, entering an Exception name that duplicates one on another line shows the "Found same name" warning. It then accepts the new line and reopens the earlier, already-valid line for editing. The duplicate should instead be rejected on the line being edited, and the existing line should be left alone.

When the name check finds the same name at line vidx + 1, the current code shows the dialog. It then clears exptpl[vidx].valid and makes that earlier line's name, cycle, type and condition editable again. Finally it returns true, so the line just edited counts as valid. The result is backwards: the user typed the duplicate, but the entry that was already fine is the one that loses its state, and the two names stay identical.

The fix is to return false after the dialog and leave exptpl[vidx] untouched. The caller then keeps the current line in its unaccepted state so the user can rename it. I should still check how the caller handles false, probably by leaving the valid box unchecked and the fields editable. A test should confirm that a duplicate name is refused, that the earlier line keeps its valid state and read-only fields, and that a unique name is still accepted.